The alarm messages list adapter casts values to types they already have. Elements pulled from the alarm list are cast to AlarmInfo in several places, and the "clips" array read from a JSON response is cast to JSONArray. The IDE and compiler flag these as redundant casts. They clutter the code and hide real warnings. They also suggest the list's element type is uncertain when it is not. I want these unnecessary casts gone from this adapter, along with the same kind of cleanup in the neighbouring alarm adapters, with no change in behaviour.

In this adapter, every place that assigns an element from alarmList to a local writes `(AlarmInfo) alarmList.get(...)`. That covers getItemView, getClipsInfo, the clip-analysis callbacks, saveMessageInfo and getMessageInfo. In the response handler that checks for clips, the adapter also writes `(JSONArray) jdata.getJSONArray("clips")`. getItemView itself calls `alarmList.get(position).getType()` with no cast on the line just before its cast, so the list's element type already exposes AlarmInfo's methods. The list is probably declared with AlarmInfo as its element type. getJSONArray already returns a JSONArray. Both kinds of cast are no-ops that only produce redundant-cast warnings.

There is no functional problem here. The need is readability and a clean warnings list. A reader who sees an explicit downcast on a typed list naturally asks whether the list holds something else. That is a question the code should not raise. Several of these accessors sit in long callback bodies where the noise adds up.

I'll simply drop the casts and leave the assignments typed as they are. One alternative is to suppress the warning with an annotation, but that keeps the misleading cast and adds more noise. Another is to retype the local variables or the list declaration. That is unnecessary, because the declared types already line up. Before removing anything, I need to confirm that alarmList really is declared with AlarmInfo as its generic element type. If it were raw or typed to a supertype, the cast would be doing real work and removing it would break compilation. The getType call and the AlarmInfo-typed assignments are what I expect to compile once the cast is gone, so the compiler is the check.

Runtime behaviour should be identical. With generics, the compiler still inserts the necessary check when it reads from the erased list, so dropping the source-level cast neither adds nor removes a failure mode. The guards around these reads stay exactly as they are. One example is `alarmList.size() > listAlarmPos` in saveMessageInfo and getMessageInfo. Another is the `listAlarmPos < alarmList.size()` check before comparing the tag on message_more. Out-of-range positions are handled the same as before. The JSONArray read keeps its existing exception behaviour for a missing "clips" key, since only the cast goes away.

The same pattern exists in the sibling adapters, and I want them consistent. AlarmItemAdapter casts `position`, already an Integer, to Integer only to call intValue, and casts camera entries to MessageItem. AlarmMoreTimeAdapter casts findViewById results to View, and casts elements of findIndexes and newMessages. Each of those needs the same check: the declared generic or return type must already match, so the cast can go without touching any signatures. The casts that narrow to concrete widgets, such as TextView, ImageView and MyGridView, are real downcasts and stay.

Since nothing observable changes, the main check is that the project compiles cleanly and these redundant-cast warnings disappear. Existing behaviour of the alarm list should also be confirmed. That means date rows versus alarm rows in getItemView, thumbnails filled from local, cloud and JSON clip responses, and cached MessageInfo records read back through getMessageInfo. If there are adapter tests, they should keep passing unchanged. A useful one would pin down that saveMessageInfo followed by getMessageInfo at the same valid indices returns the stored record, and that out-of-range indices still yield null.